When the vote JSON handed to a VoteSection is malformed, the section ends up with its context, handler, inflater and footer all null, so later use of it breaks. A bad vote payload should instead leave a section that still works, just without options, and the parse failure should be reported rather than silently lost.

In the VoteSection constructor, parseJson(voteJson) is the first call inside the outer try, and the field assignments for context, voteTag, handler, inflater and footer come after it. The existing comment states it plainly: a malformed JSON throws, and that exception jumps past every later assignment. The section survives construction half-built, with null fields that will probably fail later, far from where the real cause was. I want a parse failure to stay inside the parse step and stop there.

Reordering the assignments ahead of the parse would also work, but it changes an order the surrounding code may rely on. I'd rather wrap just the parseJson call in its own try/catch, report the exception through ActivityTracker.reportError, and let construction go on. One catch: context here has to be the constructor parameter, because this.context is still null at that point. After a failure, options and selected are the empty lists already made before the try, unless parseJson had filled some entries before it threw. That partial case still needs a look. A test should build the section from malformed JSON and check that context, handler, inflater and footer are set, that options is empty, and that the error gets reported.